In CourseFragment, the scroll handler that fades the search bar background and the percentage helper use opaque local names (v, v1, v2). This makes the colour-fade math harder to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

The offset-change handler caps verticalOffset at totalScrollRange. It then stores the capped value in a double called v, passes it to percentage as an int, and interpolates from 0 to Color.WHITE with ArgbEvaluator to colour homeTbSearchBg. percentage turns both ints into doubles named v1 and v2 and divides them. As the comment says, a zero divisor gives NaN or Infinity and does not throw. None of these names tells a reader that v is the clamped offset or which operand is the dividend. So I'll rename them to clampedOffset, dividend and divisor.

This is a pure rename. I'm not touching the redundant second clamp, the int cast or the division semantics, because doing so could change the colour for some offsets. The names are local, so no other code has to change. An existing or new test should confirm that percentage(-150, 300) still returns -0.5 and that percentage with a zero divisor still returns NaN or Infinity rather than throwing.